The multi-purpose click listener still depends on TintedRadioButton for the radio-choice dialog result, and on the RawResourceIds holder for the speaker-positioning welcome page. The app's other screens are moving to Material radio buttons and to the app's own generated R resources. This listener should be brought in line so the dialog choice and the welcome HTML resolve the same way as everywhere else.

In ActionClickListener2, when the choice dialog closes, the code reads getCheckedRadioButtonId into radioKey. If it is positive, it casts the found view to TintedRadioButton and takes its String tag as the result. Otherwise the result stays an empty string, not the default. PreferenceListDialog is switching to creating MaterialRadioButton items, and the dialog views built elsewhere probably will too. A TintedRadioButton cast would then fail, so I change the cast to MaterialRadioButton and import it. I keep the radioKey > 0 guard and the tag-based lookup, because the tag still carries the stored value while the text is only the label. The empty-string behaviour when nothing is checked stays the same.

The speaker-welcome branch reads its HTML through RawResourceIds.htmlposspeakerwelcome. I point it at R.raw.htmlposspeakerwelcome from com.calvirio.ra_meter.R, which the new SettingKeys class already imports. That means the raw file must exist under that name. I still need to check whether anything else uses RawResourceIds and whether the dialog layouts inflate Material radio buttons. A test should check two things: a checked radio yields its tag, and with nothing checked the result is "". It should also confirm that the welcome dialog loads non-empty HTML.